The list adapters in the exam, news, notices, message and error-question screens are written against the adapter library's single-letter names. Examples are the base class d.d.a.c.a.a_2, the interface d.d.a.c.a.g.d_2, the method i(...), and load-more calls like w().z(...) and w().A(...). Nobody can tell what this code does without looking up the library internals. Each adapter should use the library's readable public API, BaseQuickAdapter and LoadMoreModule, so the load-more setup and row binding can be read and maintained. The screens should behave exactly as they do today.

In this activity, ExamAdapter extends d.d.a.c.a.a_2 and implements d.d.a.c.a.g.d_2. It binds rows in an overridden i(holder, item). After the adapter is attached, setup calls adapter.w() four times: z with a CustomLoadMoreView, A with a lambda to onExamLoadMore, then w(true) and y(true). These are the same call shapes as BaseQuickAdapter with the LoadMoreModule mixin. So the job is to rename them, not to rewrite anything. w() is getLoadMoreModule(), z is setLoadMoreView, A is setOnLoadMoreListener, w(true) is setAutoLoadMore, y(true) is setEnableLoadMoreIfNotFullPage, and i is convert.

I use fully qualified names for com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule here, as in the news and notices fragments, so the imports don't change. ErrorQuestionListActivity swaps its imports instead. The mapping has to stay one to one, argument values included. Otherwise the auto-load and not-full-page behaviour would quietly change. The binding body in convert, with its nullToEmpty calls and the click listener, stays as it is.

The same renames go across the other adapters. That covers the paging callbacks: d becomes addData, x becomes setEnableLoadMore, p becomes loadMoreComplete, q becomes loadMoreEnd and t becomes loadMoreFail. ExamListCallback probably uses these calls too, so it still needs a look. A build confirms that convert really overrides the base method. A manual check on each list should pin down that the first page loads, scrolling to the end fetches the next page, and the end and failure footers still show.